Migration status is set with bare numbers (3, 5, 6) at many call sites across login, logout and account-removal paths. Readers have to rely on comments to know what each number means, and it is easy to mistype one. These call sites should use MainApp's named migration-status values so the intent is readable and stays consistent.

Today LoginFragment calls MainApp.setMigrationStatus(6) when a login aborts in two places. handleMigration calls setMigrationStatus(5) when a considered migration is still in progress. Comments next to these calls explain what the numbers mean. The same 6 appears in OmegaAccountActivator, LoggedOutActivity, LogoutManager, MainService and MainActivity after account removal, and MainActivity sets 3 before launching the auto-login intent. Nothing enforces that these callers agree on the values. I want to replace each literal with a named value on MainApp: SIMP_LOGIN_NEW_APP for 6, SIMP_LOGIN_AFTER_MIGRATE for 5 and SIMP_LOGIN_CHOOSE_MIGRATE for 3. The mapping has to match the current numbers exactly, because the stored status is probably persisted and read back elsewhere.

Behaviour must not change. The isMigrationConsidered and migrationInProgress guards stay as they are, so only the argument changes. The numeric comments can stay or be reworded later. I should search for any other remaining literal calls. A test should check that each named value equals its old number and that the abort path still records the new-app status.